Several test classes set up an unconnected MainActivity the same way: each builds the activity through Robolectric and grabs `main` by hand. This duplicates setup and lets the tests drift apart. I want one shared way, on the base test class, to start the app unconnected, just as connected tests already share one.

Right now each unconnected test repeats two steps. It assigns `controller = Robolectric.buildActivity(MainActivity.class).setup()` and then sets `main = controller.get()`. That happens in BluetoothServiceTest twice and again in SettingActivityTest, ACModeTest, TVModeTest and MainActivityTest. Connected tests already call `start()` on AppTest, which runs `Host.launch()` and sets `main`. The unconnected case deserves the same treatment. With the device picker left open, nothing is connected, and that state is exactly what these tests exercise.

I'll add a sibling helper to AppTest next to `start()` that does the build-and-setup and assigns both fields. Then I'll swap each duplicated pair for a call to it. Files that no longer use `Robolectric` directly drop the import, and AppTest gains it. MainActivityTest probably keeps its import because it still builds LinkBluetoothDevice itself. Test behaviour should not change, so the existing assertions still pin it down. Examples are the empty `device.lines()` checks and the toast texts for unconnected actions.